The chat screen has several lifecycle and loading-state problems. The coach request can finish after the screen is gone and still update state. An image can be posted before the user has loaded. A successful photo upload that returns no link leaves the loading indicator spinning forever. A background event can trigger a refresh before the user exists. The screen should stay consistent in each of these cases. Failures should be logged, and loading should always end.

In the loading chain, the coach fetch runs inside the user-fetch success callback as a bare subscribe. Nothing holds that subscription, so if the view detaches while getCoach is still in flight, the callback still sets currentCoach, hides loading and calls refresh against a dead screen. Other subscriptions are already passed to disposeOnDetach, so I'll wrap the nested one the same way. Flattening the chain with flatMap would be cleaner, but the existing comment ties refresh() to both values being set, and I'd rather not reshape that ordering here.

onNewImageMessage posts a comment that probably relies on currentUser. If the user hasn't arrived it is still emptyInitialUser, so I'll bail early and log through logPostingCommentError with an IllegalStateException. One thing still needs a look: onPhotoReceived shows loading before we get here, and this early return leaves it showing. I might call hideLoading there too. In the upload success callback, a null response or href currently does nothing, so loading never ends. An elvis fallback to hideLoading covers that. The event subscription near the bottom calls refresh() unconditionally, and comment loading reads currentUser, so I'll guard it with the same emptyInitialUser check. Tests should check that the coach callback doesn't fire after detach, that posting with no user logs and skips postComment, that a null href clears loading, and that the event doesn't refresh before the user loads.